The school card's full-width button still gets its click action and its label content from older shared holders that are being folded into the consolidated ones the other cards, such as the location card, now use. It should use the same shared holders, keeping its click and label exactly as they are, so it still works once the old holders are gone.

Today the button builds its onClick as a ViewModelAction from callbacks with action id 20, so it reads no form or option value directly. Its content comes from ScreenComposables.BUTTON_CONTENT. It is full width, has corner size 8, uses the colours from M.y_2.a with the two fixed i0.K values, and passes flags 805306416 and 484. The location card is moving in the same way, replacing its ComposableSingletons labels with PaymentTextStyles entries and swapping its component imports. The school card is one of the remaining places that points at the old holders.

I will build the click handler from ProfileTabActions, using the same callbacks and the same id 20. I keep that id so the dispatch branch stays the same rather than adding a new handler type. The content slot will point at PaymentTextStyles.textStyle38. The names are unclear, so I still need to check that branch 20 of the new action class runs the same callback, and that textStyle38 really holds this button's label, not another lambda. Modifier, shape, colours, padding and flags stay untouched. Any other remaining uses of ViewModelAction or ScreenComposables probably need the same look. A test should pin down that tapping the button fires the same callback as before and that it shows the same label.